The request and response header accessors on HttpCall drop values when a header name appears more than once, for example several Set-Cookie or Via lines. Callers expect every value for each name, as the Map<String, List<String>> return type promises.

Today getRequestHeaders and getResponseHeaders build their result with headers.toMap(). The request side uses the sent HttpRequest if one exists, and otherwise a request freshly built from the HttpRequestBuilder delegate. That conversion probably produces one entry per name, keeping only a single value, so repeated headers collapse. The public signature already says Map<String, List<String>>, so the shape callers are promised and what they get do not match. Switching both paths to toMultimap() keeps every value, grouped by name, in sending order. I am not adding my own grouping loop here. The null return for a response that has not arrived stays as it is.

I still need to check how toMultimap treats name case. If it lowercases names, lookups by mixed-case keys may behave differently from before. A test should send a request and return a response that each repeat a header name, and assert that both values come back in order, for both the built-but-unsent request and the executed one.